UI-text lookups go through a numbered accessor, getText2, when they should use the plain getText name. Call sites such as the leave-meeting prompt's buttons should read the same way as everywhere else, so the text API stays consistent and easy to use.

In the leave-meeting prompt, the three dialog buttons (leave, end, cancel) take their labels from UiText constants through getText2(). The same numbered accessor appears across many other call sites: dialog titles, shell text, tooltips, popup items, placeholders, and the ellipsis check in FontFitter. The "2" suffix says nothing to a reader, and I want one plain getText() used everywhere. I am only renaming the call, so button order, the callbacks passed to leaveMeeting, and the cancel button's extra flags all stay exactly as they are.

I am changing every call site together so no caller is left on the old name. I still need to check that getText on UiText returns the same string getText2 did, especially for ELLIPSIS, because FontFitter compares against it. Other numbered helpers, such as format4 and bind2, I leave alone here. A test should confirm that the three button labels and a sample of titles resolve to the same localized strings as before.